Many fields in GameCanvas have misleading names. The music flag is called isTouchMode, the logo images are called effectFrames, and the new-record flag is called isRunning. Tests that reach these fields by name read as nonsense. The fields should get names that say what they hold, and the tests should keep passing against those names.

GameCanvas holds many fields whose names don't match their use. The static boolean that StartTest and MusicSettingTest check after the music question is named isTouchMode, but it clearly means music is on. SaveStore sets isRunning when a time beats the stored record. The array of frames loaded one per @logo name is called effectFrames, and the per-track time table is called animFrames. I'm renaming these in GameCanvas: musicOn, logoImages, newRecord, timeRecords, heldDirection, heldDirections, rivals, usedItem, and the image fields by what they show.

Tests read some of these fields reflectively through game.field and GameHarness.read. The compiler won't catch a stale string there, so each lookup has to be updated by hand, including the one in StartTest. StartTest should still pin that logoImages has one non-null entry per @logo name, and that musicOn is true once LEFT_SOFT answers the question. Other references across the project still need a search.